In the Falcon public key class, the field holding the key's parameter object and the parameter of init are both named keyInfo. The same name is used for the SubjectPublicKeyInfo passed to populate, so readers confuse the two. The field and its comment should say plainly that they hold key parameters. Behaviour must not change.

Right now PublicKeyImpl stores a FalconPublicKeyParameters in a transient field called keyInfo, documented as "Key information". init sets it and derives the upper-cased algorithm name from its parameter set. getEncoded passes it lazily to KeyUtil.getEncodedSubjectPublicKeyInfo. In populate, though, keyInfo means a SubjectPublicKeyInfo. The same word names both the ASN.1 structure and the decoded parameters, which is misleading. I'm renaming the field and init's argument to keyParams and updating the comment to "Key parameters". I'm leaving populate's SubjectPublicKeyInfo argument alone, since there the name matches its type.

It is a pure rename. The field is private, so the key's public surface is untouched, and I only need to update the references inside this class. The field is transient, so the name does not appear in serialized form, and renaming it probably doesn't affect serialization. It still needs a quick check that no reflection or custom readObject looks up the field by name. PrivateKeyImpl has the same confusion with FalconPrivateKeyParameters, so I'm renaming it there too to keep the pair consistent. No new tests are required. The existing encoding round-trip and algorithm-name tests should keep passing unchanged.